The live-data wrapper for load results is imported from different packages in different places (app.data in DeepEditViewModel, livedata in another view model). Flow collection goes through a loose helper in db. Consolidate these so all view models share one home for the wrapper and collect flows the same way.

DeepEditViewModel imports ResourceLiveData from app.data. It pushes the icon-call flow from iconCallDao().getAllIconCalls() into its icons live data by calling collectToLiveData(flow, icons) from db. Another view model gets ResourceLiveData from livedata instead. The same concept lives under one name in several packages, which invites mismatched types. I'm giving ResourceLiveData a single home in a resource package, as a MutableLiveData of AvatarState. I'm also replacing the free function with an extension on Flow, so the call reads flow.collectInto(icons). This is an extension, not an instance method, because Flow is a library type.

The extension wraps each emitted value in an AvatarState with status SUCCESS and posts it. It stops when the flow ends or the coroutine is cancelled. The ioScope launch and the runBlocking call to checkLocalIconCall stay as they are. Every other user of the old imports has to move too, probably several more view models. A test should check that each emission reaches the live data as SUCCESS carrying that value.